The tests that check a caption's words end before its value's begin each measure this their own way. They use screen or window locations and different paddings, and they differ on whether a trailing space counts. The loan apply usage row should be held to the same rule as the rest.

In the loan usage test, the caption's end is taken as its screen x plus getCompoundPaddingLeft plus getLayout().getLineRight(0). That line edge may count a trailing space as part of the words, when it is really room. The code also reads getLayout() without first making sure the view has a size, so the layout could be missing. The other tests differ again. One uses getLocationInWindow with getTotalPaddingLeft. One uses getLeft. InvestigateItemJobTest already has a private words helper that sizes the view first and measures the text with trailing whitespace stripped.

I'll move that helper into ScreenTestUtil as a shared one that takes a View, so callers don't have to cast. MyInvestJobsTest also calls an unqualified words; it probably has its own copy, which still needs a look. Because the helper sizes the view and can throw, BidGuaranteeSubmitTest's apart() must declare throws Exception. The helper only looks at line 0, which suits these single-line labels. The loan test should still show that the end of 借款用途 falls strictly before the start of 购物.